The date helpers in `app.util.DateUtilsKt` do not build against the libraries the app uses. They call Joda-Time methods by short, unclear names (`T()`, `z()`, `L().c(...)`, `h`, `g`, `H().l()`, `R(...)`, `w()`, `F()`, `a()`) that are not part of Joda-Time's public API. They log through an unclear `kk.a_2.a` object, and they use `R.string` without importing the app's resource class.

The file should compile against standard Joda-Time and Timber. Every helper should keep its documented behaviour: day offsets, month-name formatting, time-range checks, minute rounding, timeouts and day-of-month lookup.

Each helper in this file wraps a Joda-Time type, but the calls it makes are not methods those types expose publicly. `daysFromToday` calls `T()` on two `DateTime`s and `z()` on the resulting `Days`. The formatting helpers call `L().c(Locale.getDefault())`. `isTimeInRange` compares `LocalTime`s with `h` and `g`. The logging goes through `kk.a_2.a.a(...)`. The code also uses `R.string.formatFullTimestamp` and `R.string.formatDateTimeLong` with no import for `com.welleno.android.calderstewart.R`. As written, the file cannot build, and its intent has to be read from the comments and the surrounding arithmetic.

My plan is to replace each unclear call with the public Joda-Time call that matches what the surrounding code clearly means. I will not rewrite any of the helpers.

- **`daysFromToday`:** the comment says today is zero, yesterday is -1 and tomorrow is +1. That is a calendar-day difference, so the right form is `Days.daysBetween` on `toLocalDate()` of both values, followed by `getDays()`. Comparing full `DateTime`s would count 24-hour spans instead, which would give 0 for "yesterday evening" seen from this morning. That would break the documented contract.
- **Month name:** it is formatted next to the day of month, so `L().c(locale)` reads as `monthOfYear().getAsText(locale)`.
- **`isTimeInRange`:** the two branches only make sense as `isBefore` and `isAfter`. The first branch covers a window that wraps past midnight and the second covers a normal window.
- **Minute rounding:** the code floors to the hour, measures the distance in minutes and adds back, so `hourOfDay().roundFloorCopy()` followed by `plusMinutes`.
- **`isTimedOut`:** the difference becomes `Seconds.getSeconds()`.
- **`getDateFieldValue`:** the field property becomes `dayOfMonth()`, read with `get()`.

I could look for another helper layer that already exposes these names. Mapping straight onto Joda-Time keeps the file readable and matches how the neighbouring `DateFormatter` is being treated, which uses `withZone`, `getDayOfMonth` and `ISODateTimeFormat.dateTime()`.

Logging moves to Timber. The "Evaluating timeout parameters" message is debug chatter, so it becomes `Timber.d`. I still need to check that Timber is declared as a dependency of this module.

There are several edge cases to keep exactly as they are:
- **`isTimeInRange` endpoints:** both ends are exclusive, because the comparisons are strict. When start equals end, neither branch holds, so the result is false.
- **Rounding up to the next hour:** `roundToInt` of the distance ratio can produce `60 / minutes`, for example 10:55 rounding to 11:00. `plusMinutes` on the floored hour handles that, including rolling into the next day.
- **`isTimedOut`:** a null timeout never times out, and reaching the timeout exactly counts as timed out, because the check is `>=`.
- **`getDateFieldValue`:** a null time still gives a null value.

Beyond this file, the same kind of unclear calls and `kk.a_2.a` logging appear in `DateFormatter`, `PostOptionFragment` and `MessageRepository`. Those need the same treatment so the module builds as a whole. The `R` import also has to be added here.

The tests should pin down:
- `daysFromToday` returns 0, -1 and +1 for today, yesterday and tomorrow at arbitrary times of day, including late-evening versus early-morning pairs.
- `isTimeInRange` works for a normal window, a window that wraps midnight, times exactly at either endpoint, and start equal to end.
- Minute rounding covers a value that rounds down, one that rounds up into the next hour, and the `IllegalArgumentException` for a non-factor of 60.
- `isTimedOut` returns false for a null timeout and true at the exact boundary.
- The month text in the formatting helpers follows the default locale.